The rate-prompt state and the viewer flag state are being moved into the consent area as single shared types. Today the dependency wiring in this provider still asks for the older state-package rate and viewer models. Other parts of the app, such as the rate dialog jobs and the view-model factories, are switching to the consent types. Until this provider does the same, the app cannot build against one definition. A binding could also end up typed differently at its producer and its consumer. The two screens wired here need to receive the same shared instances everything else uses.

Two branches in this SwitchingProvider pull a rate-state model from a provider and cast it. One takes it from secondaryStateProvider next to consent, filter and cache state. The other takes it from stateProvider and also pulls a viewer state model from secondaryStateProvider. Both casts target types imported from the state package. The rest of the codebase refers to rate and viewer models under several different packages: state, app.state and app.rating. That is probably part of why these are being folded into one type each. The provider factories now build RatePromptController and FlagHolder2. If this file keeps casting to the old names, it either fails to compile once those go away or fails at runtime with a class cast.

The fix is narrow. I change the two imports and the casts to RatePromptController and FlagHolder2. I keep the local variable names rateStateModel and viewerStateModel so nothing after the cast needs to change. I could rename the locals to match, but that adds churn with no behavioural gain. The other providers in these branches keep their current casts: dataStore, cache, consent, filter, permission and image cache. The holder.getClass() and arguments.getClass() null checks stay as they are.

I still need to look at whatever these locals are passed into further down each branch. Those constructors must now accept the new types, and any call to save on the rate model elsewhere has to become resetRatePrompt. A test should check two things: each screen built through these branches receives an instance of the new controller and flag holder, and the rate dialog paths still record false on dismiss and true on later or store.